The downloads feature does not build. The download session factory's constructor parameters do not match the names the dependency module passes. Its call into the remote download source also uses argument names that class does not have. Downloads need to compile again, with the downloads root, license folder and license file path each reaching the correct place in every new session.

Today `DownloadSessionFactoryImpl` takes `PATH_DOWNLOADS`, `PATH_LICENSE` and `FILENAME_LICENSE`. The module builds it with named arguments `downloadsRootPath`, `licenseFolder` and `vmxFileSubPath`, so those names cannot resolve. `createSession` calls `RemoteSourceImpl` with `c`, `data`, `pathLicense`, `filenameLicense`, `filedir`, `listener`, `tokenId` and `drmSystem`. These names no longer line up with that class, which uses `ctx`, `item`, `nativeLibPath`, `licenseFileName`, `downloadsPath`, `stateListener`, `token` and `licenseServerUrl`.

I could rename the module's arguments instead. The module's names are already the lowerCamel, descriptive ones, though, and the old constants-style names read like static constants. So I rename the factory's parameters to match the module and remap the call.

The mapping needs care, because all three paths are Strings and a swap would still compile. The license folder goes to `nativeLibPath`, the `vmxFileSubPath` value goes to `licenseFileName`, and the downloads root goes to `downloadsPath`. `PlaybackSettings.getDrmSystem()` is still read on every call and now lands in `licenseServerUrl`. Whether a DRM-system value belongs in a parameter with that name still needs a look.

A test should build the factory through the module and check that the session receives each path in the right slot.